The bookmark and tab UI code calls its shared toast, undo-bar and dp-conversion helpers through a class named AppUtils2 in the common package. That name is unclear and does not read like the project's other common classes. These callers should use the plainly named AppUtils for the same helpers, so the naming stays consistent and easy to follow. Behaviour must not change.

The folder popup listener imports com.dornevia.javelin.common.AppUtils2. It calls showShortToast when the current folder's expanded flag marks the root level, and it calls showUndoBar with an UndoFolderRemoval after stashing the removed folder in backupFolder. The same helper class is used by the bookmark menu listener, the drag and rename listeners, the new-folder listener, the tab menu listener and BookmarkFragment. Those last calls include showToast with Toast.LENGTH_LONG and dpToPixels for the pre-Lollipop divider. The fix is a plain rename at every call site. I change the import and the class qualifier and keep the arguments and control flow exactly as they are.

This only compiles if AppUtils exists in the common package with the same static method signatures. I still need to confirm that, along with any remaining AppUtils2 references elsewhere in the project. If both classes end up defining these methods, I probably want AppUtils2 gone rather than keeping duplicates. A successful build plus the existing toast and undo-bar paths behaving the same is the real check. A test could confirm that removing a folder still shows the undo bar with the folder_removed text.